When connecting to a Bluetooth GPS from the settings screen fails with an exception, the "waiting for connection" progress dialog stays up, the user gets no message, and the Bluetooth GPS checkbox and saved preference still read as on. Also, resetting the settings to defaults sets the Bluetooth GPS preference to off but leaves any existing Bluetooth GPS connection open. Both should leave the UI, stored setting and connection consistent.

Right now the catch block in the connection handler only prints the stack trace. If an exception is thrown there, progressDialog_WaitingConnection is never dismissed, so the user is stuck behind a spinner. The "setting_bluegpsonoff" CheckBoxPreference and the "bBlueGPSOnOff" key in com.ixretix.letspapago_preferences keep saying Bluetooth GPS is on even though no connection came up. In the catch I'll dismiss the dialog if it is non-null and set the field to null, matching how the dialog is probably handled elsewhere. Then I'll show a short Toast with the existing string R.string.ids_java_setting_bluegpsconnectError, uncheck the preference, and write 0 to bBlueGPSOnOff. Handling it in the catch, and not adding more scattered checks in the try body, covers any failure point inside it.

In the reset-to-defaults routine, bBlueGPSOnOff is already written as 0, but PapagoJNI.BluetoothGPS stays alive. Right after that write I'll call disconnect() on it if it is non-null, then null it, so later code does not see a stale connection. A test should force a connect exception and check three things: the dialog is gone, the checkbox is unchecked, and the stored value is 0. Resetting while connected should leave PapagoJNI.BluetoothGPS null.